In the function settings list, a row can show suggestion fields left over from an earlier bound row when its own bean has none. A row whose backing array is missing crashes instead of showing an empty value. Each row should reflect only its own data and render safely.

Right now, when a row is bound, suggestFields is set only if bean.getSuggestfileds() returns non-null. It looks like a field, so when the holder is reused for a bean without suggest fields, it probably keeps the earlier row's string. Resetting it to null just before the check makes each bind start clean. I prefer that to adding an else branch because it is one unconditional reset and is hard to get wrong. The cast to String stays as it is, since the comment says the value must be a String.

Further down, inputText is read with getStringAt only when array.size() > 0. A null array throws there. Adding a null check makes a null array act like an empty one: inputText stays "", and the extras override for formName still applies afterwards. Tests should bind a holder with suggest fields, rebind it with a bean that has none, and check that suggestFields is null. They should also bind a row with a null array and confirm it shows an empty value without crashing.